The subscription list in the servers settings has only a header row: tapping it expands or collapses the list and shows a name and config count. The other actions a subscription entry needs have no single place that connects them to the view model and screen state: selecting, refreshing, deleting, editing, refreshing its group, copying its share link and filling the edit fields. A full subscription entry is wanted that handles all of these. Copy and export should appear only for subscriptions the matcher accepts. The header row should keep working exactly as it does today.

Right now this file holds one class, SubscriptionHeaderRow. It builds a rounded, translucent row with a chevron or down arrow, the subscription name and a pill badge with the config count. Its click handler is remembered per view model and subscription and calls toggleExpanded with the subscription id. It uses a 16dp corner when expanded with at least one config, and 12dp otherwise. That is all it does. Nothing here deals with hiding, refreshing, deleting, editing or sharing a subscription.

I want this file to hold the full subscription entry instead. So I move SubscriptionHeaderRow unchanged into its own file in the same package, with the same constructor, modifiers, comments and click lambda. Then anything that calls it keeps working. This file drops the layout imports and takes on the entry class. I keep the invoke(scope: LazyItemScope) operator form so both classes are called the same way from the lazy list. I don't fold the actions into the header row, because its job is the expand toggle. Adding delete and edit there would mix two kinds of click.

The entry takes the subscription, a display name, its VLESS configs, flags for expanded, active and selected, the view model, the AppStrings, and three MutableStates: the subscription picked for editing, the name field and the URL field. In invoke it calls SubscriptionMatcher.matches with the subscription and name, then hands everything to showSubscription. It passes the config count, the expanded and active flags, and isProminent, which is true when the item is collapsed or has no configs. That is the exact opposite of the header's 16dp case, so the two stay visually consistent. The callbacks work like this. onClick toggles hidden by id, but only when the item is not already selected. onRefresh calls refreshSubscription. onDelete calls deleteSubscription. onEdit puts the subscription into the selected state through loadSubscription. onSettings calls refreshGroup with the id. onPing copies the share text from ShareHelper.getSubscriptionText to the clipboard, then shows a success toast with linkCopied(). onExport puts the name into the name state through setText and the share text into the URL state through setSummary. Some private helper names don't match what they call: selectSubscription refreshes, updateSubscription deletes, refreshSubscription refreshes the group. It's unclear why, so a reader should follow the calls rather than the names.

When the matcher rejects the subscription, onPing and onExport are null, not empty lambdas. That way showSubscription can leave those controls out entirely instead of showing buttons that do nothing. I add a comment saying so. Another edge case: a tap on an item that is already selected does nothing, so selecting it again never flips its hidden flag. An empty config list makes the item prominent even when it is expanded. Copying and exporting build the text the same way, so the clipboard and the URL field always match.

Some things still need a look before this compiles. showSubscription, loadSubscription, setText and setSummary have to exist with matching signatures, and they probably live in this package. ServersViewModel needs toggleHidden, refreshSubscription, deleteSubscription and refreshGroup. AppStrings needs linkCopied. The list that builds these items has to pass in the three MutableStates. Callers of the header row should just need the new file to be in the same package.

A test should check that each callback reaches the intended view model method with this subscription, or its id where the method takes one. It should check that onClick does nothing when isSelected is true. It should check that onPing and onExport are null exactly when the matcher returns false. It should check isProminent for each combination of expanded and empty. Finally, it should check that copying sets the clipboard before the toast, and that export fills both fields with the name and the share text.